The Dagger subcomponent implementations declare every provider field and local with the type `Fb.e_2`. It is unclear what that type is. It makes the injection wiring hard to read and hard to check against the factories it feeds. The flash-card bottom sheet, assignments, onboarding item and trial explainer subcomponents all have this.

The provider fields and locals in these subcomponents should use Dagger's own internal provider type. Anyone reading the wiring should see plainly what each value is. The bindings and the order of factory arguments must not change.

Today `FlashCardBottomSheetSubcomponentImpl` holds one provider field, `lessonSharedViewModelProvider`, typed `Fb.e_2<LessonSharedViewModel>`. Its `initialize()` method pulls eleven providers from `AppComponentImpl` through static getters and stores each in a raw `Fb.e_2` local:

- crashlytics, user repository and lesson repository
- primary audio player, user settings and app settings
- correct and incorrect solution URIs, lesson timer, analytics and audio volume

These are then passed positionally into the `LessonSharedViewModelImpl_Factory` constructor. The name `Fb.e_2` says nothing about the contract. A reader has to trust that it behaves like a provider. That makes the comment about keeping the positional list in step with the factory constructor harder to act on.

The fix is to declare these values as `dagger.internal.Provider`, the type Dagger's generated factories work with. I am writing it fully qualified instead of adding an import. That keeps the edit a plain type swap with no new import lines. It also avoids any chance of a clash with a `javax.inject.Provider` import that some of these files may already have.

I am not moving to `javax.inject.Provider`. The factories like `LessonSharedViewModelImpl_Factory`, `OnboardingItemViewModelFactory_Factory` and `TrialExplainerViewModelFactory_Factory` probably take and implement the internal Dagger type. Using it means no adapter wrapping at each call site.

I am also leaving the locals raw, as they are now. Adding generic arguments to all of them at once would widen the change and risk mismatches with the getter signatures.

This only compiles if the other ends agree:

- **Getters:** the static getters on `AppComponentImpl`, such as `getProvideCrashlyticsProvider`, need to return `dagger.internal.Provider`, or something assignable to it. That file still needs a look and probably changes alongside.
- **Field assignments:** each factory assigned into a typed field must be a `dagger.internal.Provider` of the right type argument. Otherwise the assignment to `lessonSharedViewModelProvider` will not compile.
- **Assignments cast:** `AssignmentsSubcomponentImpl` casts `assignmentPagingSourceProvider2` to `AssignmentPagingSourceProvider`. That cast still works only if the field type is one the class can be cast from, so `AssignmentPagingSourceProvider` should implement the new type.
- **Remaining uses:** I need to search the project for every other use of `Fb.e_2` and convert the ones in the subcomponents not listed here.

Two edge cases come from the raw locals:

- **Unchecked warnings:** these are already there and stay. If the build treats warnings as errors, that needs checking.
- **Duplicate lookups:** some subcomponents call the same getter twice, as in `provideCrashlyticsProvider2` and `provideUserRepositoryProvider2`. Both locals must change type together, or the second factory call will disagree with the first.

The order of arguments into each factory must stay exactly as it is. Both comments stress this, because swapping two raw providers would compile and fail only at runtime.

For testing, a compiling build is the main gate. Beyond that, a test should inject a `FlashCardBottomSheetFragment` and check that `lessonSharedViewModelProvider` yields a working `LessonSharedViewModel`. Similar checks are worth doing for the assignments, onboarding item and trial explainer fragments. The assignments test should confirm that the paging source provider still reaches `AssignmentPagingSourceFactory`. These checks would catch a provider that is wired but of the wrong binding.